The PPT configuration page (the type 2 layout that shares ChatPanelBinding with two other layouts) has no way to be built straight from a LayoutInflater. Screens that show it have to inflate and look up every child themselves. I want a single call that inflates that page, with no parent, and returns a binding with every slot filled. It matters because a missing or renamed view should fail at once, with a clear message naming the view id, not later as a vague null error somewhere in the fragment.

ChatPanelBinding is shared by three layouts. Its class comment says every slot except rootView and inputText is a plain View, because each layout puts a different widget type in the same slot. The constructors only assign fields such as pager and dividerView. Nothing in the class inflates a layout, so callers that show the PPT config page have no ready way to get a filled binding. I want a static factory for that page, ai_power_point_config_layout, that inflates it with a null parent and does not attach it. The PPT page is created on its own, so I am not taking a parent or attachToParent flag here. PointsEditBinding's factory for the intro video page does take a parent and that flag.

For the lookups I follow the same shape PointsEditBinding uses. One local id holds the resource currently being looked up, and each child is fetched with ViewFinder.findChildViewById and cast to its concrete type. The checks nest, so the first missing view drops out to a single throw. That throw is a NullPointerException whose message joins "Missing required view with ID: " with getResources().getResourceName(id). Because id always holds the last lookup tried, the message names exactly the view that was absent. I could write a small helper that throws on its own, but matching the sibling binding keeps the generated-style bindings uniform and easy to compare.

The mapping from ids to slots needs care, because the slot names describe other layouts. For this page, primaryLayout and secondaryLayout are cl_ppt_content and cl_watch_all_template. contentView is the input EditText and sideContainer is img_template. footerContainer is make_ppt_btn_view, a ConstraintLayout. bottomContainer, bannerContainer, titleText, pager and dividerView are the five RecyclerViews: rv_call_word, rv_kinds_of_template, rv_tab, rv_template and rv_template_title. The remaining TextViews go into tertiaryLayout, listContainer, inputText, groupView, iconView and labelView. The root is cast to ConstraintLayout and passed as the first argument of the 17-argument constructor.

A few edge cases. A view that exists but has a different widget type fails with a ClassCastException at the cast, not the NPE with the id message. So the declared types have to match the XML. If the root is not a ConstraintLayout, that cast fails the same way. With a null parent, the root's own layout params from the XML are not applied, which is fine for how this page is hosted.

Outside this class, I need imports for LayoutInflater, ViewFinder and the app's R. Since the slots are plain View, callers cast at the point of use. ElvoLiaConfigFragment casts bannerContainer, dividerView, pager, bottomContainer and footerContainer to RecyclerView, and AiPicDetailActivity casts its slots to ImageView, ConstraintLayout and LinearLayout. Those casts still need a check against which id lands in which slot for this layout. The fragment treats footerContainer as a RecyclerView, but here that slot holds make_ppt_btn_view, a ConstraintLayout. I will look at that before relying on the factory from the fragment.

A test should inflate the layout through the factory and check that the root equals the inflated view. It should check that every slot is non-null and of the expected runtime type. It should also confirm that a layout missing one required id throws a NullPointerException whose message contains that id's resource name, and that the lookup stops at the first missing view.